The usage rows on the billing and organisation screens crash whenever they try to draw their usage bar, because the bar has no implementation. Its warning colour is also a placeholder, so text near the limit keeps its default colour. The rows should show a small ring filled to the used share of the quota, and an empty track for unlimited plans. Near-limit text should use the theme's warning colour.

Today UsageBar.draw just throws IllegalStateException("UsageBar: no body"), so any row that renders usage fails. UsageBar.warningColor is a hard-coded 16L, not a real theme colour. The row passes in progress, an unlimited flag, a packed colour as a Long, and a size. It picks that colour itself: error at the limit, warning from 80%, otherwise primary. So the bar only needs to draw what it is given. I'll put a composable in the theme file next to AppTheme, built on Material3's CircularProgressIndicator with the lambda form of progress. The colour converts the same way the scheme colours do, Color(long.toULong()). The track uses the same colour at alpha 0.2, and size maps to dp with a default of 36. draw then forwards its composer arguments to it. warningColor points at AppColors.warning.

For edge cases, unlimited must force progress to 0 so only the track shows, whatever fraction comes in. Values outside 0..1 are left for the indicator to handle. A test should check that draw no longer throws. It should also confirm that an unlimited quota renders an empty ring and that warningColor equals AppColors.warning.